The firmware update coroutine body no longer lines up with the manager that launches it. The manager now tracks per-device state with the processor state type and passes only itself, the device id and that state flow. The coroutine has to accept exactly those, so the update flow compiles and runs again.

Today FirmwareUpdateLambda takes a FirmwareUpdateManager and a MutableStateFlow of FirmwareUpdateState. The launcher is FirmwareStateManager, which seeds the device's flow with ProgressCompleteState and launches the lambda. It still passes a trailing null, which matches neither side. The fix is to retype the constructor: manager becomes FirmwareStateManager, updateState becomes MutableStateFlow<ProcessorState> from the coroutine package, and the old FirmwareUpdateState import goes. The launch call drops the null argument.

I expose updateState with @JvmField because the Java-side manager probably reads the field directly, not through a getter. StateUpdateLambda(this) gets an explicit cast to (ProcessorState) -> Unit for checkFirmwareState. That cast is unchecked, so I still need to check that StateUpdateLambda really implements that function type. If it doesn't, the cast fails at runtime. A test should launch an update and assert that the device flow starts at ProgressCompleteState and then receives the states the processor reports.